The sky overlay renderer passes the raw number 515 to RenderSystem.depthFunc, both when it sets up state before drawing and when it restores state afterwards. Readers cannot tell which depth comparison that is. The depth test should be expressed in readable, self-documenting form, with no change in behaviour.

SkyOverlayRenderer sets the depth function twice. The first time is during setup, next to enableBlend, enableDepthTest and depthMask(false). The second is in the restore block afterwards, which puts depthMask back to true and re-enables cull. Both calls pass the literal 515. That is the OpenGL value for LEQUAL, so the overlay tests depth and passes where its depth is less than or equal to what is already stored. The code works, but nothing in it says that 515 means less-or-equal. The comment about depth being tested but never written does not say which comparison is used either.

I'll replace both literals with GL11.GL_LEQUAL from LWJGL and add the import. The constant has the same value, so rendering stays identical. Using LWJGL's named constant is better than a private field, because it is the standard name readers already know. Both call sites need changing together. Otherwise setup and restore would look as if they used different functions. I don't need a new test, since there is no behaviour change. A compile and a visual check of the overlay are enough.